When the weather feed gives a current temperature that is not a number, both temperature views on the almanac weather card show "0". This happens on the weather-mode card and on the second view that reuses the same clamping. A zero reads as a real measurement, so a user sees a false 0° next to a valid high/low range. When the current reading cannot be parsed, the big temperature text should be left blank instead. The high/low line and all other behaviour should stay as they are.

Today both places that fill the current temperature start with temp set to 0. They then parse mWeatherBean.currentTemp inside a try block. If it parses, the value is compared with dailyWeather.high and pulled down to it when it exceeds it. Only when it is not above the high is it compared with the low and raised to it. Any NumberFormatException is caught and printed. After that, mLifeWeatherTempTxt in the weather-mode branch and mTvTemp in the other branch are set to String.valueOf(temp). So a failed parse of currentTemp leaves the initial 0, and that 0 is displayed as if it were real.

The fix has to tell two failure points in the same try block apart. If currentTemp itself fails, there is no reading. If currentTemp parses but a bound fails, the unclamped reading is still valid and should still show, which is the current documented behaviour. The simplest way is a local boolean set to true right after the currentTemp parse succeeds. Because it is set before the bound parses, a later exception does not clear it. I considered moving the currentTemp parse into its own try, or using a sentinel such as Integer.MIN_VALUE. The flag keeps the existing try structure and clamp logic unchanged, and a sentinel could be mistaken for a value. Then the text is set to the number when the flag is true and to an empty string otherwise.

The two code paths copy each other, so both need the same edit. The comments describing "0 when currentTemp is unparsable" should now say that no reading is shown. The high/low text still concatenates dailyWeather.high and low with the degree string, so unparsable bounds still appear raw there; I am not changing that. In the weather-mode branch a minimum width is set on the temperature view before the text. With empty text the view probably keeps that width, which seems acceptable but is worth a glance on screen.

Tests should pin down four cases: a non-numeric or null currentTemp gives empty text in both views; a valid reading above the high shows the high; a valid reading below the low shows the low; and a valid reading with an unparsable high shows the raw reading.